The utilities class for the menu and disconnect buttons does not build. The runnables that the visibility setters post to the UI thread call view-visibility helpers that do not exist. The exception handlers also log through `Timber.b`, a method whose meaning is unclear and which is not part of Timber's public API. I want the class to compile against standard Timber, with caught exceptions logged at error level. Hiding and showing the menu and disconnect buttons should keep working as before.

Today `setMenuBtnVisibility` looks up the button by the literal tag "menuBtn". When the custom view or the button is missing it does nothing. `setDisconnectBtnVisibility` posts work to the UI thread. Elsewhere, `ObjectDispatchRunnable` in mode 0 calls `ApplicationUtils.setDisconnectBtnViewVisibility(argument, (View) view)`, and the menu path probably posts a matching call. Neither target exists in this class, so the code cannot compile. Every catch block here, including the one in the version-name lookup, also calls `Timber.b(e)`. I can't tell what that is meant to be. The same pattern is being cleaned up in many other classes, where it becomes `Timber.e(e)`, so I do the same here. That logs the throwable at error level through the standard API and leaves each catch block's control flow as it is, including the early `return null` in the version-name lookup.

For the missing helpers, I add two small public static methods. Each takes the visibility int first and the View second, which is the order the existing caller already uses, and simply calls `setVisibility`. I could inline lambdas in the posting code instead, but `ObjectDispatchRunnable` already refers to these names, so they have to exist. The helpers do no null check of their own, because the lookup callers are expected to filter out a missing view first. A test should check that each helper applies the given visibility to the view. It should also check that a missing "menuBtn" leaves everything untouched, and that an exception during lookup is logged and not rethrown.